Across the codebase, the handles for running Rx subscriptions are typed with an unclear local name, nla. In other places a local Disposable wrapper is used. Both should use RxJava's standard Disposable type. That makes the fields readable, gives one consistent type, and lets them interoperate with RxJava APIs directly.

In AboutActivity, LogUploadHelper keeps the running log upload in a public field typed nla. Its onDestroy observer copies that field into a local of the same type, null-checks it and calls dispose. The only thing the code relies on is dispose, which RxJava's io.reactivex.disposables.Disposable provides. Nothing here needs the odd name, and it hides what the field is. The fix is to import the RxJava interface and retype both the field and the local. Adding an alias or wrapper would keep two names for one concept.

The copy-to-local pattern stays. The upload callbacks clear the field, so the null check and the dispose must act on the same reference. This has to happen project-wide. Other nla fields, parameters and Kotlin vars need the same retyping, and imports of a local Disposable must point to RxJava's. Whatever assigns uploadDisposable still needs checking that it yields an RxJava Disposable. A test should confirm that destroying the activity during an upload disposes it, and that destroying it after the field was cleared does nothing.